The cash type selection pager gives the screen no way to react to taps. Tapping the cash map card (Barzahlen) or the Reisebank deposit card does nothing, and neither does tapping the help icon. These should open the cash map, the deposit flow, and the help article about cash amounts for this page's cash type.

Today CashTypeSelectionPagerViewModel holds cashTypeInformation and sets things up in onCreate, but it has no entry points for user interaction. The view therefore cannot forward taps anywhere. I want one handler that takes the card's index and one for the help icon, so the screen only passes the position through and the viewModel decides where it leads. Index 1 maps to the cash map through NavigateToCashMap, and index 2 maps to the deposit through NavigateToCashDeposit. Any other index, including 0, does nothing, which keeps unexpected positions harmless.

I run the card navigation inside launchSingleJob on viewModelScope. That should keep repeated fast taps from stacking several navigations. The icon goes through CashAmountFaqNavigation(this).navigate() directly. Whether that call may run outside a coroutine still needs a look. I also still need to wire the fragment's click listeners to these handlers. Tests should check that indices 1 and 2 reach the matching navigation, that other indices trigger nothing, and that the icon opens the FAQ.